The response entity classes (SystemMessageEntity and its siblings) carry a full getter/setter pair for every field, yet most of those accessors are never called. The boilerplate clutters the classes and hides which data the app actually reads. Trim each entity down to the accessors the code really uses, with no change to how responses are read.

Right now SystemMessageEntity exposes getStatus plus setters for status, msg, success and data. Its nested DataEntity has setList, and ListEntity has setId, setTitle, setContents and setTime. These are probably pure boilerplate, and nothing in the app writes to these objects after they are filled. The same pattern repeats in TopicCenterEntity, ContactPropertyEntity, TabPropertyNoticeListResponseEntity, TopicMyReplyEntity and other entities. So I'm cleaning them up together. I keep the getters callers read (getMsg, isSuccess, getData, getList, and the list-item getters) and drop getStatus and all setters. In ContactPropertyEntity, getId on DataEntity goes too.

The fields themselves stay. That matters if these objects are filled by a JSON library through field reflection, which I still need to confirm. If anything deserializes through setters instead, removing them would silently leave fields empty. Before deleting anything I'll search the project for each accessor name, since a stray setter in a test or adapter would break compilation. A test should parse a sample system-message response and assert that msg, success, and each list item's id, title, contents and time are still populated.